The generic query builder in BaseDatos adds an "AND field = ?" filter only when a value is present, but that logic is locked inside its loop. Hand-written queries such as a bono availability count by almacen, tipo, valor and estado need the same optional-filter behaviour without copying it.

Right now the find-by-example method in BaseDatos builds "SELECT * FROM <class> WHERE 1 = 1". For each field it reads the value with valorCampo, and when the value is not null it appends " AND name = ?" and pushes the value onto the parameter list. It then orders by the first field and calls consultar. A new consultas service needs the same skip-null-filter step for custom SQL: a grouped COUNT over Bono, and filters that use aliases like b.idLote. Copying the if-block into every service would spread it around. So I'm pulling it out into a public static helper. The helper takes the StringBuilder, the values list, a ready-made condition string and the value, and the loop calls it. Passing the whole condition string, not just a column name, lets callers write aliased or non-equality conditions.

The existing find stays the same: the same SQL text in the same order, null values still skipped, and ORDER BY still comes after the conditions. The helper does nothing for a null value, but an empty string or zero still counts as a filter. Tests should check two things. A find on a partly filled VO should filter only on the non-null fields. The availability query should narrow the rows by each non-null filter and ignore the null ones.